Opening a chat from a notification bubble should show the conversation with the person named in the bubble's intent, either by conversation id or by recipient id. Today the path that resolves the recipient and shows the chat assumes one particular user DAO implementation and builds the conversation screen through a generic helper, so it can fail or misbehave with the repository the bubble screen actually provides.

Right now `openConversationContinuation` takes one of two branches. When there is no `recipientId`, it force-unwraps `conversationId`. It then casts `userRepository.userDao` to `UserDaoImpl` and calls `findConversationContacts`. When there is a `recipientId`, it looks the user up with `findUser`. In both branches it puts the user into the bundle as "recipient" and replaces the container with a fragment from `CommonHelper.newConversationFragment`, tagged "ConversationFragment". The cast is the fragile part. The repository hands out the `UserDao` interface, and whatever the database returns is probably not that concrete class, so the cast can throw. The fix is to call `findConversationContacts` on the interface itself, which needs that method to be declared on `UserDao`; I still need to confirm that. I'll also build the fragment with `ConversationFragmentCompanion.newInstance(bundle)`, the conversation fragment's own factory, instead of the shared helper, so the screen gets its arguments the way it expects.

The guards stay the same. A conversation that resolves to the current account is only logged. So is a recipient that is missing locally or equals the current account. A test should launch the bubble screen with both a conversation id and a recipient id for a stored user. It should then check that the fragment tagged "ConversationFragment" appears, shows that user's name as its title, and carries the recipient's `userId` in its arguments.